The favourite tickets screen cannot show its list. Right now, the shared multi-view adapter has no way to display favourite tickets. As a result, a user who has saved tickets sees nothing useful and cannot buy one of them again from that screen. Each row should show the ticket's chosen step values, joined with commas, as the title. It should show the name of the ticket's operator as the description. Tapping a row should start buying that same ticket again. The list must also refresh properly when the stored favourites change, so that rows always match what is saved.

MultiViewTypeAdapter picks its behaviour from an integer `kind` that each constructor sets. It keeps its data in `items` and uses the loosely typed `context` and `listener` fields for whatever each kind needs. Kinds 3, 4, 5, 51 and 52 already share the `free_ticket_item` row, which has `tv_name` and `tv_description`, and kind 51 fills that row from a list of BoughtProductsItem. There is no kind for FavouriteTicket, so the favourites screen has nothing to bind its rows with. The code in FavouriteTicketListUpdate also expects the adapter to hold its own mutable copy of the list, because it clears and refills `items` before calling notifyDataSetChanged.

I'll add kind 53 with its own constructor. It takes the operators map (UiUtils.prepareItems builds it, keyed by operator id), the ListOwner, and the favourite tickets. The constructor copies the tickets into a new ArrayList so that the update code's clear and addAll touch the adapter's list and not the caller's. The map goes into `context`, following the pattern of reusing the generic fields, and the owner goes into `listener`. I could write a separate adapter class instead, but the row layout and view holder are already shared through onCreateViewHolder. Adding 53 to that condition reuses the free-ticket row with no new layout.

When binding, I join the ticket's value steps with ", " for the title. I have to guard against `getValueSteps()` returning null, which leaves an empty title. The operator is looked up by `getOperatorId()`. If it is missing from the map, the description is set to null and nothing crashes. The click goes through app.ui.list.ClickListener with type 0, passing the ticket, an OperatorHolder built on the row and the map, and the owner; that path should buy the ticket again. Because `items` is declared loosely, FavouriteTicketListUpdate probably needs to cast it to List before calling clear and addAll.

A test should open the favourites screen with stored tickets and check the title and description of each row. It should tap a row and confirm the purchase flow starts for that ticket. It should also change the stored favourites and check that the list follows, including when the list becomes empty.